Lucky-draw entries need to save each participant's display name and profile picture alongside the existing fields, but the participant model has no place for them, so the lucky-draw repository cannot build a complete participant. The stored document should use predictable field names, one per model field, and should not repeat the document's own id.

Today `Participant` ends at `slotIndex`. It has no `displayName` or `profilePic`, so the lucky-draw code that passes both cannot compile. That code also passes `SlotStatus.PENDING` itself as `status`, where the field is a `String`. I'll add `displayName` as a nullable `String` and `profilePic` as a `String` defaulting to empty. In the repository I'll pass `SlotStatus.PENDING.value` for the status and use `""` instead of `null` for `teamId`.

For the write, I could hand the object straight to Firestore's class mapping. I'm unsure how that mapping would name `isRewarded`: it probably derives the key from the getter and may drop the "is". It would probably also store the computed `joinedAtString`. An explicit `toFirestoreMap` controls every key and leaves out `id`, which is the document id. The cost is keeping the map in step with the constructor. Null `joinedAt` and null `displayName` are stored as null. The write sites probably need updating to call it. A test should check that the map has exactly one key per field, keeps "isRewarded" under that name, and has no "id" or "joinedAtString".